The languages screen and the passcode screen each hold a separate per-screen binding type (LanguagesBinding, AuthenticateBinding). These duplicate the same shape, a root plus one view. I want both screens to share one binding holder, with scrolling to the saved language, setting the adapter and passcode checking behaving as before.

Today LanguagesActivity keeps a LanguagesBinding whose languageList field holds the RecyclerView. The runnable posted from onCreate, EventDispatchRunnable, reads this$0.binding and calls languageList.smoothScrollToPosition with the index stored in the IntRef. NowAuthenticateActivity and PasscodeTextWatcher do the same thing through AuthenticateBinding.passcodeInput. Both types are just a root plus one child view. The shared ServiceHolder already takes a root, a view and an int tag, 1 for languages and 0 for authenticate, and keeps the view in a generic target field.

So I switch the field type in every place it is used and cast target to the concrete view: RecyclerView here, TextInputEditText in the passcode code. The null check and the throwUninitializedPropertyAccessException("binding") path stay the same. I have to update every reader of these fields together, or a reader will still declare the old binding type and fail to compile. A test should check that the delayed runnable still scrolls the list to the saved index, 0 when nothing matched, and that typing a matching passcode still opens the private folder.